The text pager names everything "pages" (page counts, fetching a page) when each stored entry is really one wrapped line of text. Callers like the About screen's scrolling and drawing therefore read as if they moved page by page. Naming should say "line", with unchanged behaviour.

TextPager wraps a resource into at most 127 encoded byte arrays, each one line no wider than maxWidth unless a word can't be split. Yet the field, the counter, the helpers and the public accessors all say "page". AboutView scrolls topIndex by one entry while topIndex + visibleLines stays below the count, and draws visibleLines entries from topIndex. So it is moving line by line, and the page vocabulary is simply wrong. The split test compares against the literal '>', and its comment reads as if the break character were a '>' glyph. Rewriting it as code 62 with a comment calling it the space byte makes the intent clear without changing the comparison.

I am renaming rather than adding line-named wrappers beside the page ones. Keeping both sets of names would leave the confusion in place. All logic stays identical: the 127 cap, the advance-before-store slot at count minus one, and the trailing re-split. AboutView needs only the renamed calls. JobsTest and RulesTest use the accessors, so they must switch too and still check the same things. Those are the line-count bounds, each line fitting the width or holding no space, and the joined text matching the source.